On the break-repair creation screen there are two reliability problems. Picking a video leaves the thumbnail extractor open, so a native resource leaks each time. The submit response handler crashes when the server's result has no "data" object. Video thumbnails should still show without leaking, and a response without "data" should be handled without crashing.

When a video is attached, the code creates a MediaMetadataRetriever, calls setDataSource(filePath) and getFrameAtTime(), and never calls release(). The retriever holds native resources, so each video selection leaks one. I'll wrap the two calls in try/finally so release runs whether or not setDataSource throws. release() itself can throw on some devices, so I'll catch and log that inside the finally. That way a failure during cleanup doesn't hide the bitmap or the original error. The thumbnail is then rounded with toRoundCornerImage(thumb, 10) as before. I'm not adding new handling for a null frame here. That path still needs a look.

In the submit callback, result.optJSONObject("data") can return null, and the next data.optString("blackFlag") throws a NullPointerException. The simplest fix is to use an empty JSONObject when it's null. Then blackFlag and endTime come back as empty strings, and the flow takes the non-blacklist branch as intended. A test should feed a response without "data" and assert that there's no crash and the non-blacklist route is taken.